The podcast detail and search detail screens set the paging footer state with bare integers: 0, 1, 2 and 3. Nothing at the call sites says which number means "no footer", "connection error", "generic or empty error" or "loading". The search screen carries a comment to explain the numbers, and the podcast screen has none. This makes the code hard to read and easy to get wrong when a footer state is added or reordered. The footer state should be expressed by meaning at every call site, with behaviour left exactly as it is today.

Today both fragments assign footerAdapter.footerType from bare integers. In the podcast detail fragment, showContent-style code resets it to 0. The empty-view and generic-error paths set 2 when the flipper is not switched. The no-network path sets 1. The loading toggle sets 3 or 0, after awaiting an animation frame. In search detail, a comment spells out the mapping: 1 is connection error, 2 is empty or generic error, 3 is loading, and 0 is none. That comment is the only documentation, and it lives in one caller instead of beside the footer adapter.

I plan to give FooterWarningsAdapter named constants for these four states (NONE, CONNECTIVITY_ERROR, GENERIC_ERROR, LOADING) and use them at every call site. I choose constants over a Kotlin enum or sealed type because footerType is probably consumed as an Int inside the adapter, for view types or a when branch. Keeping Int means the adapter internals and any other callers keep working unchanged. Each constant must keep the exact value the numbers have now, so nothing changes at runtime. Once the names exist, the explanatory comment in SearchDetailFragment is redundant and can go.

While I'm in the file, the scroll listener calls canScrollVertically(-1) to decide whether to show the toolbar shadow. I'll replace that -1 with a SCROLL_DIRECTION_UP constant in the fragment for the same reason. It must stay -1, since negative means up. The adapter's internal handling of footerType still needs a look: if it compares against literals, those should switch to the new constants too. Other users of FooterWarningsAdapter should be checked for numeric assignments. Because this is a pure renaming, a useful test pins each constant to its current value. It can also check that the adapter's item count and view type for each footer state are unchanged, so an accidental renumbering fails loudly.